In the favorable info list, loading a later page can wrongly hide the list. It swaps in the "no data" or network-error placeholder even though rows from earlier pages are already loaded. When the adapter holds rows on page two or beyond, the list should stay visible.

Right now showResult shows the list only when the caller passes showlistview as true and the adapter has rows. In every other case it hides the list and picks a placeholder by network state: "no data" when online, the error view when offline. The trouble is on later pages. If a load-more call returns nothing, or fails, the caller probably passes false. The rows already in the adapter then vanish behind a placeholder. That is wrong, because those rows are still valid content.

I would rather not hunt down every call site and change what it passes. A smaller fix is to let pageIndex > 0 count as a reason to show the list, next to showlistview. The adapter-not-null and row-count checks still guard the case where there is genuinely nothing to show. On the first page, with pageIndex at 0, behaviour stays the same.

A test should cover three cases. On a later page with rows, showlistview false must still leave the list visible. The first page with false must still show the placeholder. An empty adapter must show the placeholder on any page. I also want to check how pageIndex is reset on refresh, so that a refresh is treated as page zero.